The picture top-list fragment no longer builds because the RecyclerView id in its layout is being renamed, so the generated view-binding field it uses to show pictures, the empty state and the loading-error view is gone. The screen has to keep working exactly as before: pictures in an auto-sized grid, a "no data" message when the result is empty, and a retry view on a service exception. This matters because the same id cleanup spans several screens, and one stale reference breaks the whole build.

Right now PictureTopListFragment touches the RecyclerView only through binding.recyclerView. The response handler hands the pics array to AdapterDataUtil.updateRecyclerView along with the more flag. When the message starts with EmptyAdapter.TEXT_SERVICE_EXCEPTION, it sets a LinearLayoutManager and an EmptyAdapter with a retry callback. showPictures either calls UiUtils.setupRecyclerLayoutAuto with 5 and 240.0 and sets a PictureTopListAdapter, or falls back to an EmptyAdapter with R.string.noDataTip. View binding names its fields after layout ids, so once the RecyclerView's id becomes list, the recyclerView field stops existing and every one of these calls fails to compile.

The fix I want is mechanical. I'll point each use at binding.list and change nothing else. I could keep the old id on this layout and skip the edit, but the other screens in this same cleanup are moving to new ids too, for example CollectCommentListFragment going to list. Holding one fragment back would leave it as the exception. I'm also not changing the grid parameters, the empty or error branches, or the retry hook, because behaviour should stay identical.

What else has to change: the layout this fragment inflates has to declare the RecyclerView with the id list. I still need to check that nothing else, such as another class or a layout include, refers to the old recyclerView id of that layout. A successful build is the main test. Beyond that, a quick manual pass should confirm the grid, the empty state and the error-with-retry view still appear on the renamed view.